The contacts screen code is hard to read. The search field's touch handler passes bare numbers for its input type and keyboard-show flag, and the system-service override uses one-letter names. A maintainer wants these spelled out by their meaning, with no change in behaviour, so the next person can see what the code does without looking the values up.

In ContactsActivity, onTouch calls searchEditText.setInputType(1) and then showSoftInput(searchEditText, 2). The first literal is the plain-text input class, so I'll use InputType.TYPE_CLASS_TEXT, which means importing android.text.InputType. The second is the show-forced flag, so I'll use InputMethodManager.SHOW_FORCED, which is already reachable through the existing import. The getSystemService override works fine. It asks super and falls back to the application context on null. Its names s and obj say nothing, so I'll rename them to name and service.

I'm keeping SHOW_FORCED rather than switching to SHOW_IMPLICIT or 0, even though the code might suggest trying those. The goal is pure readability, and a different flag would change when the keyboard appears and hides. The constants compile to the same values, so behaviour is identical. Tapping the field should still focus it and raise the keyboard, and the handler should still return true. The same kind of cleanup is going through other files too, such as renaming i to configIndex in ConfigActivity.